The ad attach view that sits on a playing video still uses the older names from the ad SDK: the old model class, the old button base and its two download buttons, the old reporter calls for the charge URL and click monitors, and the old config singleton. The SDK and the sibling video ad views (tail frame, hook, front-attach tail frame) now use the renamed API. This view has to follow, so the project builds against one consistent SDK surface. Clicks, download handling, reporting and close-button behaviour must not change.

Today this view keeps its model as an `AdModel` and its operator control as a `ButtonBase`. In `setupOperatorView` it builds an `AdDownloadButton` for market downloads, an `AdApkDownloadButton` for operator downloads, or an `OperatorCommandHolder` for the check type. Each download button gets a click interceptor that reads the model from the `R.id.ad_attach_als_model` tag, fires `openCommonZuUrl` and `reportMonitorClicks` on an `AdEventReporter`, then casts `downloadHandler` back to the concrete button to call `handleClick` or `startDownload`. `updateCloseVisibility` gates on `AppConfig2.isBlockAutoPlayNext()`. `reportAreaClick` repeats the same reporter calls and the same cast.

The need comes from the SDK side. The model base is now `AdBaseModel`, the holder base is `BaseHolder` with its nested `ClickInterceptor`, and the two download buttons are `MarketDownloadButtonHolder` and `DownloadButtonHolder2`. The reporter methods are now `openCommonChargeUrl` and `sendClickMonitors`, and the config singleton is `AdConfig`. The tail-frame, hook and front-attach views are already moving to these names, so this class is the one left behind.

I'm doing a straight rename rather than adding thin aliases or wrapper classes around the old names. Aliases would keep two vocabularies alive in the same package, and the neighbouring views already use the new names directly. I'm keeping the structure of every method as it is: same branch order, same reporter call order (charge URL, then click monitors, then the holder action), and interceptors that still return true so they consume the click. This keeps the behaviour identical and the change easy to review.

The spots that need care are the casts and type checks, because a missed one fails at runtime rather than at compile time. `setupControls` uses `instanceof` to decide whether to keep the model or clear it and return early. That check must test the new base type; otherwise every ad would look like a non-model and lose its timer and listeners. The tag reads in the interceptors, `reportAreaClick` and `reportLocationClick` cast to the model type and must use `AdBaseModel` too. The downcasts of `downloadHandler` must name the new holder classes. Otherwise the operator-download path in `reportAreaClick`, which casts without checking, would throw a ClassCastException.

Existing quirks stay untouched; this change is about names only. `reportAreaClick` still dereferences the tag model without a null check. `updateCloseVisibility` still unboxes `showClose`. The market interceptor still reads `pkgName` from the field rather than the tag model.

Beyond this file, the imports here need updating. The sibling views change alongside: `AdVideoTailFrameView`, `AdVideoHookSingleView` and `AdFrontAttachTailFrameView` get the same holder and config renames. The hook view also moves from `AdClickTracker` to `AdEventReporter`, and its download manager calls become `registerDownload` and `requestDownload`. The tail-frame views read `brandName` and `brandUrl` from the common model. The other callers of `applyFullState` and `updateCloseVisibility` still need a look, since they must now pass an `AdBaseModel`. A test should bind a market-download ad and click the button, then check that the charge URL and click monitors fire before `handleClick` gets the operator's package name. It should do the same for an operator-download ad, checking `startDownload`. Two more checks: passing a non-model object to `setupControls` leaves `adModel` null, and `updateCloseVisibility` returns early when the `AdConfig` flag is off.